On the pay-apply list screen, pulling to refresh while an earlier page request is still in flight lets both requests finish. A stale response can then land after the refresh and overwrite or duplicate the list. A refresh should supersede any outstanding request, so only the fresh first page is shown.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellOrder. getSellOrder builds the request, wraps its await in a flow, and attaches onEach, which calls succSellOrder, before launching in lifecycleScope. The flow is launched with no handle kept, so nothing can cancel it. lifecycleScope only cancels it when the activity is destroyed, as the comment says. If a load-more request is still running when the user refreshes, its result probably reaches succSellOrder after the refresh has reset the page state. Whether that duplicates or replaces rows depends on how succSellOrder uses isRefresh and mPerson, which I still need to check.

I'll keep the Job that launchIn returns in a new field, and have refreshData cancel it before it resets the state. That is simpler than tagging responses with a page number and dropping mismatches, and it stops a stale emission from running succSellOrder at all. Only refresh cancels; the load-more path keeps calling getSellOrder unchanged. A cancelled await should throw CancellationException, and I need to confirm the catch block doesn't show an error state for it. A test should trigger a refresh during a slow page-2 request and assert that only page-1 data ends up in mPerson.